Many datatype `toString()` methods, CustomerHeader among them, build a `MaskingUtils` instance that is never used. This leaves dead code, an extra allocation on every call, and a dependency on `mellano.tools.utils.text`. That dependency should go without changing any output.

In CustomerHeader.toString() I create `MaskingUtils maskHandler` and then never read it. The method only appends `String.valueOf(nameInfo)`, `String.valueOf(addressInfo)` and the other fields. The same pattern repeats across the datatypes package. Sometimes it is a named local such as `maskingUtils`, `mu` or `tm`. Sometimes it is a bare `new MaskingUtils();` whose result is thrown away. In every case nothing is masked, so the object does no work, and it probably exists only as leftover scaffolding. Some classes reference it by fully qualified name instead of importing it, for example BasicParameterInfo and SubscriberHeader, so an import search would miss those.

I am deleting the allocation and the import rather than wiring masking in. Adding masking would change the printed output, and that is a separate decision. Before removing the library dependency, I still need to check the files not shown here for any real use of MaskingUtils. A test should compare `toString()` output before and after, including a case where nested parts are null and print as "null".